The Robolectric test classes that exercise the helper calls (those in u.aly.x, Information and R) start the app in a shared @Before method. JUnit's per-test timeout does not cover @Before, so if starting the app hangs, the 60-second limit never fires and the whole run stalls with no clear failure. Each test should start the app itself, so that a hung start is reported as that test timing out.

Right now HelperCallsTest has a @Before method, start(), that calls App.start() and stores the returned mainActivity in a field. Every test is marked @Test(timeout = 60000), but in JUnit 4 that timeout wraps only the test method body. It does not wrap @Before methods. So a start that never finishes, for example a looper or splash step that waits forever, sits outside every guard, and the run simply hangs. Other test classes take the same approach. BitOperationsTest gets a small startPage1() helper with a comment explaining why, VPNUtilsTest moves App.start() into each test, and the new Page2Test starts the app inside each test for the same reason.

The fix is to drop the @Before, the field and the org.junit.Before import, and to call App.start() at the top of each of the four tests. Only rAnimWindowCalls and rSettingsTextAndJson actually use the activity: one keeps it as an unused local, and the other uses it for getSharedPreferences. Those two keep it as a local. The other two just call App.start() and then reach pages through mainActivity.getForm.

I could use a JUnit Timeout rule instead. As I understand JUnit 4, it would probably wrap @Before too. But it would change how timeouts are declared here, away from the per-annotation style the other classes use, so inline starts stay consistent. Nothing about the assertions changes. The result to confirm is that each test still passes exactly as before, now with its own start inside the timed region.